The binding generated for the dallatix_highlighted_home_item layout carries generic names (DallatixItemBinding and DallatixItemBinding2). These don't say which layout they belong to, so they are easy to confuse with the plain dallatix list item bindings. The binding classes should follow the layout name, like the other bindings in the mapper.

Right now, case 182 in DataBinderMapperImpl checks for the tag "layout/dallatix_highlighted_home_item_0" and builds a DallatixItemBinding2. That class extends the abstract DallatixItemBinding. The names don't match the layout, unlike the neighbouring DallatixHomeFragmentBindingImpl and DallatixListItemBindingImpl. I'll rename the pair to DallatixHighlightedHomeItemBinding and DallatixHighlightedHomeItemBindingImpl so they follow the same layout-name convention. Only the names change. The constructor signatures, the order of views passed to super, and the tag check stay the same.

The rename reaches past the mapper. HomeProFragmentBinding types its contentInclude field and a constructor parameter with the abstract class. HomeBinding casts bindings[2] to it, casts to it in the case 3 branch of its field-change dispatch, and uses it in onChangeHighlightedItem. In the mapper, the import and the instantiation both move to the Impl name. Other references to the old names probably still need a search. A test should inflate the highlighted home item and check that the mapper returns the renamed Impl. It should also check that HomeBinding's contentInclude is wired with title, image, play and share icons in the same positions as before.